In the widget update loop of BaseWidgetProvider, the local variable `simpleName` holds `javaClass.name`, which is the fully qualified class name, not the simple name. The comment next to it even says so. The variable should be renamed so the code doesn't mislead readers into "fixing" it to `simpleName`, which would break ComponentName lookup.

For each appWidgetId, the provider stores a WidgetEntry in WidgetRegistry along with a class name. It gets that name from `javaClass.name`, which in Kotlin is the fully qualified name. The comment above explains that AppWidgetBroadcastReceiver passes this value to ComponentName, so a qualified name is required. The local variable is called `simpleName`, though, and that contradicts both the value and the comment. It also invites someone to "correct" it to `javaClass.simpleName`, which would quietly break how the provider is addressed.

I'm only renaming the local, to `providerName`. That states what the value is used for without claiming a particular name form. Behavior doesn't change: the same string still reaches WidgetEntry, and nothing outside this loop can see the variable, so no other file needs edits. I don't need a new test. If one already exists, it should keep checking that the registered entry holds the provider's fully qualified class name.